Block and item interaction hooks, such as activating or clicking a block, receive a generic moving entity, even though only a player ever triggers them. Callers then reach for awkward fields like `inventory2`. These hooks should take the player type directly, so handlers can use player state naturally.

In this redstone-torch class, `onBlockActivated` and `onBlockClicked` take a `MovingEntity`, and the click handler just forwards to the activate handler. The body looks only at `assertionsDisabled` and never uses the entity's player-specific members, so narrowing the parameter to `PlayerEntity` changes no behaviour here. The real need is elsewhere. Handlers like the cauldron's reach the held item through `player.inventory2`, which exists only because the parameter type is too broad. Casting inside each override would spread casts everywhere. Changing the hook signatures in the base classes keeps overrides and callers consistent.

Because these are `@Override` methods, the base declarations have to change together. So do every other override: trapdoor, power block, cauldron, gate, snow layer, the item `canPlace`/`processSubject` variants, and probably more. Call sites that pass an entity still need a look to confirm they actually hold a player. A compile pass is the main check. A test could confirm that clicking still routes to activation.